On the forgot-password screen, when the form validates and the securityQuestion config setting is turned on, the app emails the password right away instead of taking the user to the security questions. The setting exists to put the security-question step in front of recovery, so this behaviour is the wrong way round. With the setting on, every successful submission path (zip code, phone, and no extra field) should open the security-question step. With it off or missing, the current finish-sign-in behaviour should stay as it is. The class comment should describe the corrected flow.

ForgotPasswordSubmitClickListener checks the form in several nested branches. These depend on the selected country, whether a zip code or phone is needed, and whether they are valid. Each branch that passes ends in the same two-way choice. If tmpBoolean, the securityQuestion flag, is non-null and its trimmed value equals "true" ignoring case, it calls activity.emailPswd(). If not, it calls activity.finishSignInActivity(). Failed checks show a Toast with R.string.zipcode_validation or R.string.phone_validation and go no further. The class comment says the same: emailPswd runs when the flag is set.

The fault is in the first option. A flag named securityQuestion should lead to the security-question step. Instead it sends the password straight away, so the step never runs. The flag test is fine. Only the action taken when it passes is wrong.

ForgotPasswordActivity already has a static startSecurityQuestions that takes the activity. I'll call that in place of emailPswd, so the listener only decides where to go and the activity keeps the navigation. I'll leave emailPswd alone, since the email step probably still runs after the questions. Whether anything else still calls it is worth checking. Another option is to factor the nine repeated flag checks into one helper. That would tidy things up, but it changes the shape of every branch and makes the fix harder to review. I'll swap the call at each site and keep the nesting unchanged.

The swap has to cover every site, or one country or field mix will keep emailing the password. By my count there are nine:
- zip valid for the zip-code country
- no zip needed
- two phone-length checks, where the phone length must be exactly 10
- phone not needed
- phone inside the zip-valid branch
- zip valid with no phone
- the outer no-zip case
- the final fallthrough when no country-specific branch matches

I'll go through them one by one and then search the file to confirm emailPswd no longer appears in it. The class comment changes to name startSecurityQuestions.

Edge cases stay as they are, because the condition itself is untouched. A null flag still goes to finishSignInActivity, as do values like "false" or an empty string. Padded or mixed-case forms of "true", such as " TRUE ", still count as on because of trim and equalsIgnoreCase. The validation Toasts and their conditions are unchanged, so a bad zip code, or a phone whose length is not 10, still stops the flow before either action runs.

A test should cover each validation path with the flag set to "true", plus a padded upper-case form. In each case it should assert that the security-question step starts and the password email does not. With the flag null and with "false", the same paths should reach finishSignInActivity. When validation fails, it should assert that neither action happens and the matching message shows. Testing every path matters more than testing the flag handling, because the likely regression is a branch that gets missed.